On the ruku page of the salah guide, a missing or unreadable audio clip leaves playback in a broken state. When a clip fails to load, the user sees only a "Can't play" toast. The button still shows the pause icon, and the half-initialised player is kept. Later steps in the sequence, such as repeat or the chained second clip, can then crash the screen. A failed clip should instead leave the page usable. The player should be cleaned up, the play icon restored, and no later tap or completion callback should crash the fragment.

Right now startMediaPlayer sets the data source, then calls prepare() and start() synchronously. If any of this throws an IOException, it only shows a toast. The MediaPlayer instance stays held in mp or mp1 in an unprepared state. The caller sets ivPlay to the pause icon without checking, then uses mp!! to attach a completion listener. The mp1 path and the repeat branch also dereference with !!. So a failed load leaves the UI claiming playback is in progress. It keeps a player that is never released, and it sets up a path where a later force-unwrap or start() on a bad player can blow up.

I want the failure to be handled where it happens. In the catch block I release the player passed in. I null out whichever field holds it, comparing by identity against mp and mp1, because startMediaPlayer receives the player as a parameter and does not know which slot it came from. Then I reset ivPlay to the play icon before showing the toast. This keeps the cleanup in one place, so each call site does not need its own error return. Changing the function to return a Boolean is an option, but it would mean touching every caller.

Because the field can now be null right after the call, the code that follows has to accept that. The pause icon is set only when mp is still non-null. The listeners and start() use safe calls on mp and mp1 instead of !!. In the repeat branch of the mp1 completion handling, I release and clear mp1 before creating a new mp. The old second player should not linger while the sequence restarts from the first clip. If that restart also fails, mp?.start() simply does nothing.

One case to check is that handleMpCompletion and handleMp1Completion, and any pause or stop paths elsewhere, probably still assume non-null players; they need a look. Tests should cover three things. First, a missing allahhoakber.mp3 leaves mp null and the icon on play, with no crash. Second, repeat mode with a missing file does not crash and releases mp1. Third, a valid file still plays both clips in order.